Several parts of a business's detail page misbehave. Long service descriptions are cut at 120 characters and the link to read the rest is hidden, so nobody can expand them. When the report titles fail to load, sending a report crashes instead of sending the typed text. Similar businesses that have no category break the similar list. On the comments screen, a network failure leaves the progress dialog spinning with no message. A rejected comment is reported as saved and the typed note is cleared. Each of these should recover cleanly, and the page's events tab should keep opening directions to the business.

Start with the services tab. When the fetched description is over 120 characters, the fragment shows the first 119 characters plus " ..." and then sets the "ادامه مطلب" link to GONE. That is the only control that expands the text, so long descriptions can never be read in full. The collapse branch of the click handler makes the same mistake. It also reads the text from ShowDeatilAdvs.strServiesJob instead of the fragment's own strServiesJob, so collapsing could show text from somewhere else. I'll keep the link VISIBLE in both truncating branches and use the fragment field everywhere. While I'm in that callback, the small and large image lists are appended to on every load and never cleared, so I'll clear them before filling.

In the report dialog, the spinner of error titles is empty when the titles request fails. Then getSelectedItemId() returns Spinner.INVALID_ROW_ID, and casting that to an int index into arrErrorTitle throws. I don't want to block the report, because the description is the useful part. So an invalid row sends an empty title and the description goes through unchanged.

The similar-businesses callback assumes every job has at least one category and calls getCategory().get(0). A job without one throws. Even a job that matches no known category name adds no icon, which shifts arrjobCatIcon out of line with arrjobTitle. I'll guard the loop on a non-empty category list and pad with an empty icon whenever the icon list is shorter than the title list. The icon list also needs resetting alongside the other lists on the first page. notifyItemInserted(arrjobTitle.size()) points past the end and only reports one row, so notifyDataSetChanged is the honest call. I'll wrap the body in a try, and on failure try to pull a msg out of the response through ExampleToken, so a malformed reply doesn't crash the activity.

On the comments screen, both onFailure handlers only cancel the call. The progress dialog stays up forever and the user hears nothing. They should dismiss the dialog on the UI thread and show "خطایی در ارتباط با سرور رخ داده است لطفا بعدا تلاش فرمایید". The send callback treats any response as success: it shows the success toast and clears editTextComments. I'll gate that on response.isSuccessful(). Otherwise it should parse the server's msg through ExampleToken, fall back to a generic message, and leave the note in the box so it can be resent. The dialog still gets dismissed in either case.

The tests pin each fix down. For services: the truncated text equals substring(0, 119) plus " ...", the more link is visible, clicking it shows the full text, and clicking again keeps the link visible. For the events tab, tapping the place should start a maps intent with daddr at the business coordinates. I still need to check how that tab builds its URL. For the report, I'll route only the titles host to a dead proxy while loading the page. Then I assert the spinner adapter is empty, that submitting shows the confirmation toast, and that the server log has a newReport request with an empty title. For similar businesses, the list should hold exactly the uncategorised neighbour, and clicking it should open id 18.

The comments test uses HomeTest.DOWN for everything while the screen opens and while sending. In both cases the dialog should be gone and the connection toast shown. Then I swap MainActivity.strToken for an expired value and send again. The server's "ابتدا وارد شوید" should surface as the toast, with the note still in the box. Proxy and token changes go in finally blocks so later tests aren't affected.